When the Pangle SDK fails to initialize after a full-screen ad load starts, the loader's loading state stays true. Later load attempts probably then look like they are already in progress and never run. A failed init should clear the loading state so that loading can be tried again.

FullScreenInitCallback runs after the SDK init that loadAd starts. Its fail method only logs the code and message through AdLogger.debug. It never touches owner.loading, and the class comment even says loading stays true. So once init fails, the owner keeps reporting itself as loading. Any guard on that flag will likely refuse every later loadAd call, and nothing else on that path resets the flag. The fix is to set owner.loading back to false inside fail, right after the log line, and to reword the class comment to match.

The same gap exists in BannerInitCallback and in the reward PangleInitCallback, so each of them gets a one-line reset of its own loading flag (owner.loading and rewardAd.loading) to keep the three ad types consistent. I am only resetting the flag, not retrying inside fail, so the caller still decides when to load again. A test should simulate an init failure and assert that loading is false afterwards, and that a following loadAd actually proceeds.